The appointment-confirmation fragment does not compile against the current support library and HTTP callback API. Its toolbar back arrow and the "back to edit" button call an unclear fragment-manager method, and its network callbacks declare an Object response parameter. Both controls should return the user to the previous screen, and both requests should still reach the existing response handling.

Both the toolbar navigation listener and btnBackToAlter call getSupportFragmentManager().c(). I can't tell what c() is, and it is not part of the FragmentManager API that the rest of this code uses. The intent is plainly "go back one screen", so I'll use popBackStack(). That keeps the confirmation fragment on the back stack model rather than replacing it with another transaction. The sibling UserInfoAlterFragment has the same call and gets the same fix.

The two DecryptingStringCallback anonymous classes override onResponse(Object). The callback probably delivers a String, so that signature likely neither overrides nor compiles. I'll change both to onResponse(String), matching the other callers of this callback. The (String) cast in front of handleResponse becomes redundant but harmless, and I'll leave it to keep the edit small. handleResponse and the error paths stay untouched. A check should confirm that both back controls pop exactly one entry and that a server response still reaches handleResponse.